The music detail screen in MusicDelAct no longer builds. It imports a Glide transformation from a package path that does not resolve and calls unclear transformation classes. It also wires the back button through a binding field that does not match the layout. The screen needs to compile again, load the cover image center-cropped into a circle, and close on back-button taps.

MusicDelAct loads the cover image with Glide and applies a transform of two classes. One comes from an unclear package, com.bumptech.glide.load.o0OOo0oO.oo0000o0. The other is a class with a numbered-suffix name in that same path. Neither is a real Glide API, so the file fails to compile. The intent is plain, though: centre-crop the cover, then clip it to a circle. I will use Glide's standard CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, applied in that same order. A single circle transform alone would not fill a non-square source the same way, so I keep both.

The back handler uses binding?.ivBack. The layout's back view is probably generated as icBack, so the reference should be binding?.icBack. I still need to check the activity_music_del layout to confirm that id. The same kind of name cleanup is running through the other files, such as the fragment transactions and the interceptor, so this fits that work. A check should confirm the activity builds, the cover shows as a cropped circle, and back still calls onBackClick.